On the all-notes screen, each row (course, unit or item note) is given its data through differently named methods depending on the level: the item row uses one call and the unit and course rows use another, though all three hand over the same kind of information. This makes the notes code harder to read and keep consistent, and it is part of a wider naming cleanup across the notes screens. Rows at every level should be configured in one uniform way, with each row opening the same note as today.

Today AllNotesFragment builds a row for each item note, each unit note and the course note. For items it calls alll.setItemNoteSource with the course code, item name, level 2 and the unit name. For units and the course it calls alll.setNoteSource with the course code, the name and level 1 or 0. The level scheme is explained in a comment (2 for items, 1 for units, 0 for the course). The two names describe the same job, passing a row the data it needs, so the split is naming noise and not a real difference in behaviour.

I want a single name, setData, for all three rows, with the item form keeping its extra unit-name argument, probably as an overload on alll's class. I prefer this to folding everything into one four-argument signature with a null unit name for units and the course, because that would make callers pass a meaningless value. The class that alll belongs to has to change with this, and I still need to check it for other callers of the old names. The notes activity, the audio fragment and the other notes classes are getting matching renames in the same cleanup.

Nothing else in this fragment should move. The indents, the first-line previews and the level numbers passed stay as they are. A test should tap one row at each level and check that the matching note opens: the course note for level 0, the unit note for level 1, and the item note under the right unit for level 2.